The user data center today has no way to load a user's profile from the server or to change the signed-in user's own details. Because of this, the profile screen cannot show fresh data, and the nickname, gender, intro ("画言") and avatar editors have nothing to submit to. Feedback from the settings also cannot be sent. What is wanted is to fetch any user's info by id and to update the signed-in user's nickname, gender, intro and avatar address, each reporting its result under its own event code. The local stored user and the user table should stay current after a successful fetch or edit.

Right now this class has one network operation, which posts under code 6019, and then it ends. Nothing here fetches a user by id. Nothing lets the signed-in user change their own fields either. The profile screen, the gender dialog (which submits under 6006), and the nickname and intro editors all need these calls. The avatar flow needs a way to save an uploaded image address. The feedback screen needs 6018. Without these calls the UI either cannot be built or shows whatever stale user is in SharedPreferences.

For fetching I'll send a GET with a single `uid` parameter. I'll post the result keyed by `BusUtils.join(uid)`, so a screen waiting on one user doesn't react to another user's fetch. Both cases still use code 6004. On success I parse the message into a `User` with `JSONUtils.fromJson`. If it's me (id equals `getCurrentUid()`) I update the logged-in user. Otherwise I only save the user into the table through `UserDao.safeSave`. When offline I post the keyed failure with `R.string.no_net` rather than the plain no-net event, so the listener on that key still hears it. `refreshUser` is just a fetch of my own uid.

The four edits differ only in path, parameter name, value and code: 6005 nickname, 6006 gender (1 male, 0 female), 6007 intro, 6008 avatar. Writing four copies of the same POST handler would invite drift. Instead I'll have one private `updateMe(path, key, value, code)`. It posts the single pair, and on success it stores the user that the server sends back. I trust the server's returned user over patching the local object field by field. That way any normalization the server does, such as trimming or a rewritten avatar URL, ends up locally. Feedback (6018) sends `content` and `contact` and only relays the result, since nothing local changes.

There is one subtle edge when storing myself. The user JSON from these endpoints probably doesn't carry the API token. If I saved it as is, `SpAssist.saveUser` would wipe the token and the next request would fail to authenticate. So `saveMe` copies the token from `SpAssist.getUser()` onto the incoming user before saving it to preferences, and then also writes the user to the table. This assumes a signed-in user exists whenever `saveMe` runs. That holds for the edit calls, and for fetch it only runs when the id matches the current uid. A null parse result is skipped, but the event is still posted, so callers always get an answer.

Other parts need to change with this. The new imports are needed, along with a `JGet` request type. Callers also need wiring: the profile activity refreshes on open, the name and intro editors submit, the gender dialog submits, and the avatar crop-and-upload path passes the uploaded URL to `uploadAvatar`. The test server has to serve these paths. I should check that `postEventWithResId` and `postKeyedResultEvent` exist in the base data center with the signatures I'm using.

Tests should pin down several things. Opening the profile shows the values the server holds after a refresh. Editing the nickname, intro or gender changes them on the server and in both `SpAssist` and the `UserDao` table. The API token survives each of those saves. A fetched foreign user lands in the table without replacing the logged-in user. And the avatar flow ends with the server and the local user holding the new address.